The fragments declare their lazily created view models with a project-local `viewmodel.LazyViewModel` type. `FragmentViewModelLazyKt.createViewModelLazy` returns AndroidX's own lazy view model type. The fields should use AndroidX's type, so that the fragments stay consistent with the library and need no parallel wrapper.

In AddPersonalQRDetailFragment, the `viewModel` field is a final `LazyViewModel` imported from the local `viewmodel` package. The same pattern appears in HomeFragment, QrResultFragment, HistoryFragment, TemplateFragment, QrDetailsFragment and the others. Where the initializer is visible, as in TemplateFragment or AddSocialQRDetailFragment, the value comes straight from `FragmentViewModelLazyKt.createViewModelLazy`, which is the AndroidX factory. The local type is therefore a second name for something the library already provides. For the assignment to compile, it probably has to be that class or a supertype of it.

I am switching every field and import to `androidx.lifecycle.ViewModelLazy` rather than keeping the wrapper and adjusting the factory. That way the declared type matches what the library returns. This file only changes its import and field type. Its constructor initialization still needs a look, and so do call sites that read `getValue()` or cast it. After that I need to check whether anything else still references `viewmodel.LazyViewModel` before removing it. A build plus a test that each fragment resolves the same shared `QrSharedViewModel` instance would pin the behaviour down.